When a user sends a photo in a chat, the stored message keeps only the local image path, even after the upload succeeds. When the chat is reopened, the photo should load from its server address. Otherwise it depends on a local file that may no longer exist.

In ChatActivity, the upload callback onUploaded sets the returned URL on the outgoing message data and on the list's ChatMessage, then sends the image message. Nothing writes that URL back to the chat database. The saved row still holds whatever imgurl it had before the upload, probably the local path. So reopening the chat rebuilds the message without the server address. The fix is to persist the URL at that same point, before sending.

In ChatQueryDBUtil I will add an update that sets the imgurl column for a given message_id, matching the way updateChattingStatus finds rows. It returns early when there is no database. A message_id match is safer than matching on the old path, since two messages could share one local file.

The existing CH11 test already waits for the image to leave Sending. It should then reopen the chat and assert that the ChatMessage at position 2 has an imgurl beginning with "http".